The helper methods in FormulaUtils2 and FragmentMatcher have names that are vague or misleading. From a name like `subtract`, `countCarbons`, `getFragmentMasses` or `matchesAnyMass`, callers can't tell whether they get a formula, a carbon count after the adduct is applied, or library m/z values. We want names that say what each method returns, with every caller, including the fragment table model, still working the same.

The fragment table model calls three helpers. `FormulaUtils2.subtract` computes the neutral loss between the molecular formula and a fragment's minimal-error formula, and it is called in two places. `FragmentMatcher.getFragmentMasses` collects the masses for the bin's primary identity. `FragmentMatcher.matchesAnyMass` decides whether a fragment is in the library. The names don't say what comes back. "Fragment masses" are really library m/z values, and "matches any mass" is a check for a matching peak. The helpers are being renamed so that each name says this: `subtractFormula`, `collectLibraryMzValues` and `hasMatchingPeak`. The alternative is to keep old aliases next to the new names, but that would leave two vocabularies in the code, so I'm updating call sites directly instead.

Only names change here. The null guard on `molecularFormula` and `fragmentFormula` stays, and so do the row layouts. Other callers have to move in the same step. `countCarbons` becomes `getCarbonCountAfterModification` in the binning task, the LTRS library and the identity dialog. `formulaWithAdduct` becomes `applyModification`, and `isSpecialFormula` becomes `hasIsotopeLabel`. Anything left on an old name will break the build, so I'll do a project-wide search. A test should confirm that the loss formula and the in-library flag for a known bin come out the same as before the rename.